Rows whose columns are wrapper types (Integer, Long, Boolean and the like) cannot currently be saved or loaded by the DB layer; only primitive fields work. Fields inherited from a superclass, including through an intermediate class that declares no fields of its own, also have to be stored and read back. A null wrapper should be stored as null, not as text.

In DBAssist, the branches that turn a field into a column value already match both the wrapper and the primitive type names. They then call the primitive accessors, such as field.getInt, getLong and getBoolean. Reflection rejects these on a field whose declared type is Integer or Long, so a wrapper field fails instead of converting. Reading back has the same flaw in reverse: setInt, setLong, setBoolean and the others are called on a wrapper field. I'll switch both directions to the generic field.get and field.set. Autoboxing lets those work for primitive and wrapper fields alike, so each branch keeps its parse call, Integer.valueOf, Boolean.parseBoolean and so on, and only swaps the accessor. On the write side, a null wrapper becomes a real null rather than the string "null". I still need to check how a null column value comes back on the read side, because value[i].toString() would fail on it.

The test should use a class hierarchy: a wrapper field and a String field in a base class, a middle class with no fields, and two wrapper fields in the leaf. It saves one row through updateValue and reads it with selectAll. It then asserts that all four values round-trip. That also pins down inherited-field collection. I still need to confirm that field collection walks past a superclass with no declared fields.